Adding an IC card is fragile when the lock drops out of reach partway through. If the connection is lost after Bind is pressed but before a card is held, the user should be returned to a screen where they can simply try the add again, without a crash.

In AddICCardFragment, both saveDataInDatabase and the rename path start a background thread. Inside that thread they call getActivity(), first to build the LockSQLiteHelper and then to post UI work with runOnUiThread. A lost connection probably tears down or detaches the fragment while that thread is still running. getActivity() then returns null and the thread crashes. Even if an activity is still around, the posted runnable touches views of a fragment that is no longer added.

I will capture the Activity on the main thread before each thread starts, and use that reference for both the helper and runOnUiThread. In the posted runnable, the in-memory state (isFinished, userICCardQuantity, LockSecretEditingDB) still updates, because the database write has already happened. Only the view changes are skipped when !isAdded(). A null check on getActivity() inside the thread would also avoid the crash, but it would drop the write and let memory and the database drift apart.

The test binds, waits for BleDeviceService.getConnectionStatus, pauses briefly and calls goOutOfReach. It then asserts that bt_Bind_AddICCard is shown again.